Call-time totals on the traffic overview show only hours and minutes. Long totals, such as a day or more of outgoing calls, should also show whole days (for example "1 d 1 h 2 min") so the panel stays readable.

The calls panel currently turns total seconds into an "h"/"min" string. From the existing expectations, partial minutes round up: 3661 seconds reads "1 h 2 min" and 59 seconds reads "1 min". There is probably no day unit yet, so a total past 24 hours likely shows as a large hour count. I want to split off whole days first, in the same short-unit style, and leave the hour and minute logic as it is. The rounding needs care. Rounding seconds up to a minute could reach 60 minutes or 24 hours, and I need to check how that carries into the next unit rather than printing "60 min".

For the test, outgoing calls of 90061 seconds should read "1 d 1 h 2 min", and incoming calls take over the 3661-second case. The sub-minute case then no longer fits on the panel. I'll check it by calling Traffic.formatElapsedTime with 59 and expecting "1 min", which keeps the rounding pinned alongside the new day unit.